ItemSceneContent, the composable lambda that draws an item's scene, uses unclear type names: noe for its scope field and constructor parameter, and ngd.a for its return value. The wanted outcome is that these read as the standard Kotlin coroutine and Unit types, matching the coroutine classes around it, so the code is easier to follow.

ItemSceneContent holds a scope typed as noe next to the captured renderer and item list. Its invoke path returns ngd.a after drawing or skipping through composer.r(). The coroutine classes that go with it, such as ItemSceneLoader, ShopCoroutineTask and LevelRewardsLoader, cast their scope argument from noe to CoroutineScope and return Unit.INSTANCE where they used to return ngd.a. So noe is CoroutineScope and ngd.a is Unit.INSTANCE. Here I give the $scope field and the constructor parameter the type CoroutineScope, return Unit.INSTANCE, and add the two imports.

Behaviour stays the same. Only the declared type and the singleton reference change. I keep the field names, including $this_ItemSceneHost, and leave njv alone, since I can't be sure what that type is. Every caller that builds ItemSceneContent has to pass a CoroutineScope, so I still need to check where it is constructed. A compile across the module is the main test, along with a check that the scene still draws and the composer skip branch still returns Unit.